Layout inflation across the view bindings, dialogs and adapters relies on a separate LayoutIds holder in the resources package instead of the module's generated resource class. Layouts should be referenced directly through the standard Android resource IDs so the indirection can be retired.

Right now DialogDeclarationTermsBinding.inflate resolves its root layout through LayoutIds.dialogDeclarationTerms, imported from resources. It then inflates against the parent with attachToParent false and adds the root afterward when requested. The same indirection runs through the other bindings, MenuDialog and the SceneFragment adapters. I want each call site to name the layout through com.pritarel.core.R, here R.layout.dialog_declaration_terms. That keeps lookups in the form the build tooling checks and lets the LayoutIds import go.

The mapping has to be exact per file. dialogDeclarationTerms becomes dialog_declaration_terms, and item3912Records becomes item3912_records. ViewIds stays imported and untouched, because only layout references move. The inflate and attach behaviour does not change. Once every caller is converted, LayoutIds probably has no remaining users, but that still needs a check across the files I'm not editing. A test should inflate each binding and confirm the expected root and child views resolve. That is where a mismatched R.layout name would surface.